The RD calculator screen's banner code, like the other calculator screens, is hard to read and maintain. The Google banner is held in a field of an unclear type and driven through single-letter methods, and the AdManager settings it reads have names that don't say what they are for. Anyone touching the ad flow has to guess what each call does. I want this screen to read plainly in terms of the Google Mobile Ads banner, request, size and lifecycle calls. The AdManager settings should be named for what they control. Behaviour must not change: Facebook banner first, adaptive banner on error, same lifecycle handling.

Right now the screen keeps its Google banner in adManagerView, typed as h_2. It builds it with new h_2(this) and gives it the unit id from AdManager.admobPrefixSecond. The size comes from f_2.a(this, adWidth), and the request is built from an e_2.a_2 builder handed back by AdRequestFactory.create. The banner is then loaded with b(adRequest), torn down with a() in onDestroy, and paused and resumed with c() and d(). On the Facebook side, AdManager.showNativeFlag decides whether the com.facebook.ads banner is tried, with AdManager.adPlacementId as its placement. These names are unclear, and nothing in them says "banner", "load", "destroy" or "pause". I plan to move the screen onto the real com.google.android.gms.ads types: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and AdRequest.Builder. The calls become loadAd, destroy, pause and resume. I'll also rename the AdManager fields to facebookBannerEnabled, fbBannerPlacementId and bannerUnitId.

One wrinkle is specific to this file. It already imports com.facebook.ads.AdView and com.facebook.ads.AdSize by their short names, so the Google AdView and AdSize can't be imported without clashing. I'll import only AdRequest and write the other two fully qualified. S_I_Calculator and SIP_Page can import the Google AdView directly because they qualify the Facebook one instead. I don't want to flip this file's Facebook usage just to match, since that means touching the listener code for no gain.

The flow itself stays as it is. The Facebook banner is tried first, and its onError falls back to loadAdaptiveBanner. An exception while building it is still only printed, with no fallback. The width is still (int)(widthPixels / density). Each call still adds one more view to bannerContainer. Because loadAdaptiveBanner may run late from onError, or never, adManagerView can be null in onPause, onResume and onDestroy. The null checks must stay, as must the order: pause before super.onPause() and resume after super.onResume().

Other code has to move in step. AdManager needs the renamed fields. AdRequestFactory.create (and createRequestBuilder, which UnitConverterList uses) must accept the Google AdView and AdSize and return an AdRequest.Builder, and I still need to check its signature. The same conversion goes through S_I_Calculator, SIP_Page, UnitConverterList and probably other screens that use the old types. I'll search for any remaining uses of showNativeFlag, adPlacementId, admobPrefixSecond and the y2 types so nothing half-migrated is left. I also need to confirm that new AdRequest(builder) compiles from here, since this code keeps building the request that way.

For tests, I want to pin down a few things. With facebookBannerEnabled off, no Facebook banner is built. A Facebook error leads to exactly one Google AdView added to the container, with bannerUnitId as its unit id and a size computed from the truncated dp width. The pause, resume and destroy paths must not fail when only the Facebook banner exists, and must reach the Google view's lifecycle methods when it does.